The page size of 20 posts is hardcoded all over the app. It appears in the repository's latest, popular and recently-updated fetches, in the API service defaults, in several use-case Params defaults, in the Home, Categories, Search and Details view models, and the recent-search limit of 10 is repeated the same way. Changing either value means hunting down every literal, and a single missed one leaves screens out of sync. The page size and the recent-search limit should each be defined once and used everywhere.

In this repository, getLatestPosts (or whatever the first method is named), getPopularPosts and getRecentlyUpdatedPosts each call apiService.getApps with page = 1 and a literal perPage = 20. The calls differ only in orderBy, which is "date", "comment_count" or "modified", always with order "desc". The same 20 is also written into ApiService's own defaults for getApps, searchApps and getCategoryApps, into the Params defaults of the use cases, and into the view models. The recent-search limit of 10 likewise appears both in GetRecentSearchesUseCase and in SearchViewModel. Nothing ties these copies together, so they drift as soon as someone edits one.

I'm putting a shared constant object in core.common. I'm calling it AppConfig, with POSTS_PER_PAGE and MAX_RECENT_SEARCHES, and every site will reference it. An alternative would be to drop the explicit perPage here and rely on getApps' default. I prefer passing the constant explicitly, because it keeps the three calls readable side by side with their orderBy values. It also means the repository won't change silently if someone later alters the API default.

The values must stay 20 and 10, so behaviour is unchanged. The constants need not be const vals to serve as default arguments in a Retrofit interface and in data classes. Comments that still say "20" or "10" become stale references. One example is the remark about each list returning "the first page of 20". Another is the loop note in DetailsViewModel. I'll reword those or point them at the constant. A test should check that each repository fetch passes AppConfig.POSTS_PER_PAGE with the expected orderBy, and that the use-case Params defaults equal the constants.